Fragments that extend BaseVBFragment reach their generated view binding through an accessor named `binding`. The shared base class is moving to a single accessor named `mBinding`, and the search screen still refers to the old name in every view access. It needs to follow the base class so the project keeps building on one name for the binding. The search page must behave exactly as before: typing filters the grid live, tapping the title swaps in the search field and raises the keyboard, and hiding the keyboard brings the title back.

Today SearchFragmentIndex touches its views only through `binding`. In initView it calls `binding.titleBtn.resume(true)` before loadAllEntities. The keyboard-hide callback flips `binding.titleTv` back to visible and hides `binding.rightBtn`. loadAllEntities does several things through it:
- wires the title button to filter on `binding.rightBtn`'s text
- hooks `setLengthCallBack` for live filtering
- makes the title tap swap to the edit field and show the keyboard
- sets a three-column GridLayoutManager and the adapter on `binding.recyclerView`

None of that logic is wrong. The only problem is the name these accesses go through.

The need comes from the base class. BaseVBFragment is probably exposing the binding as `mBinding` now, and that still needs a look. If so, every subclass that says `binding.` stops resolving. This is not local to the search screen. MineIndexFragment, PhoneFragment, FifthFragmentIndex, SixFragmentIndex, EightFragment and NineFragment all use the same pattern and need the same rename. Other subclasses may exist beyond those, so I should search the project for remaining `binding.` uses on BaseVBFragment subclasses.

I could keep a `binding` alias in the base class that forwards to `mBinding` and leave the fragments alone. That would leave two names for the same object indefinitely, and new code would keep mixing them. A plain rename at each call site is mechanical and keeps one name. It also makes any fragment I miss fail to compile instead of silently drifting, so I prefer it.

There are few edge cases because the rename carries no behaviour. The one spot worth a thought is the anonymous `OnSoftKeyBoardChangeListener` object. Inside it, `mBinding` has to resolve to the fragment's property. It will, as long as the listener interface declares no member of that name, which I should confirm. The lambdas for `setOnClickListener` and `setLengthCallBack` capture the fragment the same way they did before. The ordering noted in the comment stays as it is: `resume(true)` still runs before the click listener is attached. The rename doesn't change when the binding is available. If the base class's lifetime for `mBinding` differs from the old accessor, for example by being cleared in onDestroyView, that is a base-class concern. I should check it there rather than patch it here.

For verification, the main check is that the whole project compiles with no remaining references to the old accessor. On the device, the search screen should still behave as described:
- typing narrows the grid
- clearing the text restores the full list
- tapping the title shows the edit field with the keyboard
- dismissing the keyboard returns the title

A quick pass over the other converted fragments is also worthwhile: the Mine grid's empty-state toggle and the phone info texts.